The test HTTP server can only serve a complete, fixed-length body and then end the response. That makes it unable to imitate a live stream, where the server sends some data and keeps the connection open. The player test currently needs a hundred seconds of real WAV data so playback does not finish mid-test. I want tests to be able to mark a path as "live": its body is sent, then the connection stays open until the server is closed.

Today `Served` looks up the path in `bodies`. It answers 404 with no body when the path is unknown. Otherwise it answers 200 with the exact body length, writes the bytes, and closes the stream. So a client always reaches end-of-stream once the bytes are sent. The player test in the activity test works around this by building a WAV file of a hundred seconds of silence, which is large. I plan to add a public `live` set of paths. For those, the response goes out with length 0, which the JDK server treats as chunked, so there is no content length. The handler writes the body, flushes it so the client actually gets the bytes, and then waits on a latch that `close()` counts down. The wait is capped at 30 seconds, so a test that never closes cannot hang forever. If the wait is interrupted, the handler restores the thread's interrupt flag.

A handler that blocks would stall the server's default executor and hold up every other request. So the server gets a cached thread pool, letting other paths be served while a live one is held open. I count the latch down before `server.stop(0)` so held handlers can finish. The WAV can then carry only ten seconds of data while its header still claims a hundred, and the open connection stands in for the rest. A test should check that the player keeps the screen on while playing and is released on stop, without reaching an early end of stream.